The cancel-to-top favorite broadcast never tells listeners whether the cancel succeeded, unlike the add-to-top broadcast. Receivers cannot tell a failed cancel from a successful one. The cancelTop payload should report the outcome, keyed the same way as the add2Top payload.

Today broadCaseCancelToTop builds its JSONObject with appId, action set to "cancelTop", appIds, userId, appIds a second time, bizType, and whatever follows. The `result` parameter is accepted but never written into the payload, so the success flag callers pass is lost. The duplicate appIds put does no harm because the second put just replaces the first with the same value. It does look like a copy slip where "success" was meant to go.

The fix is to change the first appIds put into a "success" put carrying `result`. That gives one appIds entry and a success key, matching the add2Top payload's keys, which the existing comment does not say. I'll update that comment to state this. Receivers that already read "success" from add2Top broadcasts can probably read it here unchanged, though that is worth checking. A test should broadcast with result false and confirm the payload holds success=false, the appIds array, and userId.